When the track selection parameters ask to force the lowest bitrate, audio track candidates still ignore bitrate in their first comparison step. So the lowest-bitrate audio track is not reliably preferred. The setting should make lower-bitrate audio tracks win that first comparison.

In `AudioTrackCandidate`'s comparison, the first step compares `bitrate` against `otherBitrate` with `TrackSelectorSupport.noOrdering()`, so bitrate never decides anything there. After that come high-priority, media-role and channel-count comparisons using `qualityOrdering`. The local `forceLowestBitrate` is read from `this.parameters` but never used, so the flag is effectively dead for audio. That is the bug.

My fix is to choose the bitrate ordering from the flag. When it is set, I use `formatValueOrdering().reverse()` so that a lower bitrate ranks higher. When it is not set, I keep `noOrdering()`, so the default behaviour does not change. I flip the ordering rather than negating values because it reuses the existing format-value ordering, which probably handles missing or unknown bitrates consistently; that still needs a look. A test should check that with the flag set the lower-bitrate track wins even when the higher-bitrate one has more channels. It should also check that with the flag off the order is unchanged.